The town exit test walks from the guards' place straight south to the open row at y 660. A guard wanders in that area and can block the path, so the test can get stuck or fail depending on where he is. The route needs to avoid his reach so the test passes reliably.

From the guards' place, TownExitTest walks walkY to 660, then walkX to 1739, then north into Event312A to load the avenue. The straight drop south crosses the area the wandering guard can occupy, whose box lies within x 535..613 and y 742..810. Whether the walk runs into him probably depends on timing. A route that avoids his whole reach is more reliable than waiting him out or pinning him in place, because it leaves the game's behaviour alone. So I first walk south to y 600, then east to x 680, which is past his maximum x of 613, and only then take the existing walkY to 660 and the eastward walk. The surrounding comment should describe this route and his bounds.

StageWalkTest uses the same path from the guards to y 660, so it needs the same two steps before its walkY to 660. That keeps both tests consistent. Each test should still reach its target: the avenue assets in this test, and the stalls approach in the other.